When a selectable list dialog starts with every position selected on devices at API 24 or newer, it builds those indices through an unclear helper, `o0_2.s`, imported from an androidx widget package. The starting selection should plainly be every index from 0 up to the item count, so the dialog's behaviour is obvious and easy to test.

Today `SelectableListDialog` fills `selectedPositions` in two branches. Below SDK 24 it uses a plain loop from 0 while `i` is less than `itemCount`. From 24 up it calls `o0_2.s(this.itemCount).boxed()`, which comes from an odd `androidx.appcompat.widget` import. The comment above says both branches should give 0 to itemCount − 1, but the name of that helper says nothing about what it produces, and relying on an appcompat internal for a number range is fragile. I will replace it with `IntStream.range(0, this.itemCount)`. That has the same exclusive upper bound as the loop, and I will swap the import to match.

I am keeping the SDK check and the loop fallback, because the comment ties the stream path to API 24. When `itemCount` is 0, both branches should give an empty list. The new Robolectric settings tests probably open dialogs that are built on this class. A focused test should check that a dialog with n items starts with exactly the positions 0 to n−1 selected, and that an empty dialog starts with none.